The audio player view does its null and initialization checks through a helper class in a package called `u`, using one-letter methods such as `j`, `i`, `g`, `w` and `v`. It is unclear what each call checks or throws, which makes the view hard to read, review and debug. These checks should use the standard Kotlin runtime `Intrinsics` methods under their descriptive names, matching the migration under way in other classes such as the long-click listener and the preference-fragment observers. Behaviour, parameter names and messages should stay exactly as they are.

Today `AudioPlayer` imports `u.Intrinsics` and calls it all over the constructor, `updateViews`, `playFile`, `showRecording`, the drawable lookup and the loading toggle. The usage patterns tell me what each method does. `j` receives a parameter or a default plus a label such as "context", "outputPath" or "default". `i` receives the result of an expression plus its source text, for example "findViewById(R.id.buttonPlayPause)". `g` takes a single value, the player, before it is cast. `w` receives a property name and is always followed by `throw null` when a late-bound view field is null. `v` builds "drawable/" plus the formatted name. So the five methods correspond to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `stringPlus`.

The problem is readability, not behaviour. A reader who meets `Intrinsics.w("imageView")` cannot tell that it reports an uninitialized property. The same holds for `j` and `i`, which differ only in whether the failure blames a parameter or an expression. Other classes are already moving to `kotlin.jvm.internal.Intrinsics`, so this view is now inconsistent with them.

I could write a small local wrapper with readable names, or remove the checks altogether, since most of them guard fields the constructor has just assigned. A wrapper would add one more helper class that has to be kept in step with the runtime. Removing the checks would change which exception is thrown and what it says, for example when `playFile` runs with a null `player`. The standard runtime class already has exactly these entry points and is what the neighbouring files now use, so I switch the import and rename each call one for one. Every label string stays unchanged.

There are a few edge cases. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay, because the compiler does not know that call never returns and the branches still need to end. `stringPlus` must keep the "drawable/" prefix first, so that `getIdentifier` receives the same name as before and still returns 0 when nothing matches. In the drawable lookup, `format` and `context` are checked both as expression values and as parameters. I keep both pairs and do not merge them, so the failure text does not change. The enum fallbacks for orientation and size type pass through `checkNotNullParameter` only on non-null constants, so they are unaffected.

Beyond this file, the other callers of the `u` helpers need the same rename. The observers currently use `u.e_2.j`, `g` and `i` fully qualified, and the listener calls the same one-letter `Intrinsics.j`, `g` and `i`. The Kotlin standard library must be on this module's compile classpath for the `kotlin.jvm.internal.Intrinsics` import to resolve. That is probably already true, since the other classes rely on it, but I should confirm it. Whether anything else still depends on `u.Intrinsics` once this view stops using it needs a look before that class can be retired.

A test should check that the behaviour is unchanged. Inflating `AudioPlayer` with each size and orientation attribute value should lay out the same views at the same dp sizes. Passing a null `outputPath` to `showRecording` should throw a NullPointerException that names "outputPath". The drawable lookup should return the same resource identifier for each `SizeType`, and 0 for a name with no matching drawable. Calling `playFile` with no player should still fail with a NullPointerException.